When a second MainActivity launches into a task that is already running, it finishes at once as intended. When that throwaway activity is destroyed, though, it tears down the SDK and releases the floating popup singleton. Music stops and the popup is lost for the instance that is still running. Destroying a duplicate should leave the live instance untouched.

MainActivity.onDestroy always calls ASCSDK.getInstance().onDestroy() before super.onDestroy(), and always calls FloatPopup.getInstance().release() after it. A non-root launch finishes inside create. When it is destroyed, it still runs both teardowns, and those act on shared global state that belongs to the running instance. My fix is to guard both calls with instance == this. Only the instance that GetInstance() returns owns those resources, and the duplicate never replaces that reference, since the test still expects the original activity afterward. I keep the teardown order as it is for the real instance.

The existing launchIntoRunningTaskFinishesAtOnce test gets stronger checks. It starts music first and holds on to the popup. After the second activity is destroyed, it asserts that music is still playing and that FloatPopup.getInstance() returns the same object. It also asserts that the "game onDestroy callback called." log never appears.

In the same spirit, SplashActivity's background thread should skip startActivity and finish if the splash is already finishing or destroyed. Because of that, SplashActivityTest has to reset isFinishing on a non-root splash so that its permission-result path can still run.